Serializing an InvolvedRec to XML crashes with a NullPointerException when the Ausblenden or Vertraulich flag has never been set. A record with these flags unset should still serialize, with the missing flag written as "false", so that partially filled records can be sent.

Right now the XML-writing code for InvolvedRec calls booleanValue() on the Boolean wrappers _Ausblenden and _Vertraulich to choose between the literal texts "true" and "false". Both fields are objects, so when one is null the unboxing throws. The other fields nearby go through String.valueOf, which turns null into "null" and does not throw. Only these two boolean branches can blow up.

I'll test with Boolean.TRUE.equals(...). Null then goes to the else branch and writes "false", and true and false still give the same output as before. I could skip the element when the value is null instead. But the schema probably expects the element, and the other fields always write theirs, so writing "false" matches the existing shape. Other Boolean fields in this class may unbox the same way and still need a look. A test should serialize a record with both flags null and expect "false" for each. It should also check that an explicit true still writes "true".